Sprite collision detection gives wrong answers in two cases. With TRANS_MIRROR_ROT180, a custom collision rectangle is placed as if it were mirrored left to right, not turned upside down. In pixel-level checks, some pairs of partly transparent pixels are wrongly treated as not overlapping. Both cases should report collisions correctly.

TRANS_MIRROR_ROT180 is a vertical flip. The pixel columns stay where they are and the rows invert. The collision-rectangle code for that case recomputes collisionX from getX() + getWidth() - fCollisionX - fCollisionWidth, so it reflects the rectangle horizontally. I need to reflect collisionY instead, using getY() + getHeight() - fCollisionY - fCollisionHeight, and leave X as the other cases compute it. The pixel loop ANDs the two ARGB values together with the alpha mask. That detects overlapping alpha bits, not two non-zero alphas: 0x80 and 0x7F share no bits and so miss a real collision. I'll test each alpha byte for non-zero on its own and require both.

A test should use a 2x2 opaque sprite with a collision rectangle covering only the top row and set to TRANS_MIRROR_ROT180 at the origin. It should check that a 2x1 image collides on row 1 but not on row 0. It should also check that a 1x1 pixel with alpha 0x80 collides with one with alpha 0x7F.